The office search screen has three problems. With an empty search field, the cancel button shows a "please enter an office building name" message instead of closing the screen, which is the wrong thing for cancel to do. When the user types quickly or clears the field, an earlier search or nearby-buildings response can arrive after a later one and replace the results, and the nearby header can then be wrong for what is listed. Tapping a nearby result can also pick the wrong building once the list holds more than one batch.

Right now the cancel button's click handler reads the field without trimming. If the text is exactly empty it calls PromptHelper.displayMessage with a prompt to enter a building name. Otherwise it builds a result intent from the typed text. A user who opens the screen and taps cancel without typing gets stuck on that prompt. The fix for the empty case is to call finish(). The non-empty path stays as it is, and whitespace-only text still counts as typed text, because the check stays untrimmed. I'll reword the comment to match.

The ordering problem comes from one shared callback. searchPlot sets isNearList to false and fires the name search. An empty query goes through getNearPlot, which fires the nearby request. Both pass the same callback field to RequestHelper.readDataFromUrl. That callback reads isNearList to decide whether to show the nearby header, and it fills the list from whatever response it gets. The existing comment already admits the flag reflects the latest request started, not necessarily the one being answered. Nothing keeps a slow older response from landing after a newer one. When that happens, stale rows replace current ones, or get combined with them, and the header can disagree with the content.

Cancelling in-flight requests would be one option, but I don't know that RequestHelper offers cancellation, and I'd rather not depend on it. Instead I'll keep a requestSeq counter on the activity. A small latestOnly() factory bumps it and captures the new value. It returns a RequestHelper.RequestCallback whose doSuccess and doFail forward to the shared callback only if the captured value still equals requestSeq. Both request sites use it, so each new search or nearby load makes every earlier response a no-op. This keeps all the existing parsing and adapter logic in the one callback, and it makes the isNearList comment true: the flag now belongs to the only request whose answer gets shown. Failures from stale requests are dropped too, so an old error can't override a newer success. Everything runs through callbacks that probably arrive on the main thread, so a plain int field should be enough. That threading assumption is worth a quick look in RequestHelper.

The third issue is in the nearby list's item click listener. It indexes mapTemp, which is the latest response, but the adapter shows list, which gets mapTemp appended with addAll. The comment says the two only line up while list holds exactly that one batch. Once it holds more, a tap position points into the wrong collection: it picks the wrong building or goes out of bounds. Every lookup in the listener should use list, so the title check, regionName, officeId, buildingID and name all come from the row actually shown. The buildingID-over-officeId precedence and the -1 result code stay unchanged.

Edge cases: the callback is created per request, so I need to call latestOnly() at the moment each request fires, not cache one instance. The non-empty branch of searchPlot still sends page 1 and pageSize 100 regardless of its arguments. I'm not changing that here.

Tests should cover three things. First, cancel with an empty field finishes the activity and shows no prompt. Second, with two requests started back to back, a response for the first that arrives after the second's is ignored, for both success and failure. Third, with list holding more than one batch, clicking a row returns the extras from that row in list, not from the latest batch.